The add-phone-number screen's binding class gives no way to get back the root view it inflates. The fragment cannot return the inflated layout from its view-creation method, so the screen cannot show its own content. The binding should expose its root, typed as the layout's top-level FrameLayout.

Today AddPhoneNumberBinding takes a root in its constructor but never stores it. Its doc comment even says there is no getRoot. So ThirdPlatformAddPhoneFragment returns some rootView that is not the view it just inflated through AddPhoneNumberBinding.inflate. I want the fragment to return vBinding.root, which matches the usual view-binding pattern. For that the binding needs a private final FrameLayout field, set in the constructor, and a @NonNull getRoot() returning it. Kotlin then reads it as a property. I type it as FrameLayout, not View, because the layout's root is a FrameLayout and callers get the precise type. The doc comment has to change to say the root must be a FrameLayout.

The bind/inflate factory probably already passes a FrameLayout to the constructor, but I still need to check that the cast there matches. The fragment also needs other touches: initViews is called from initListeners, verifyView becomes verifyButton, and RxTextView and singleClick replace the old helpers. A test should pin down that getRoot() returns the same instance as the inflated layout's root and that the fragment's returned view is that root.